The fields on the mine-screen binding class mix naming styles. Some read as "appearanceText", "backgroundText", "lifeStyleText" and "upgradeButton", while other bindings in the app use prefixed names such as tvName, btnVerify and ivPhoto. The appearance, background and life-style text fields and the upgrade button should follow the prefix convention: tvAppearance, tvBackground, tvLifeStyle and btnUpgrade. With one consistent style, callers can find a view without guessing which pattern a given binding uses.

MineFragmentBinding declares public final fields for each child view and sets them in its constructor. Most use a "somethingText" or "somethingButton" suffix. The hand-written bindings for verification, summary and like items already use prefixed names (btnVerify, tvSkip, ivPhoto, tvName). I am bringing four fields here into that style: appearanceText becomes tvAppearance, backgroundText becomes tvBackground, lifeStyleText becomes tvLifeStyle, and upgradeButton becomes btnUpgrade. The same pass covers UserInfoFragmentBinding and ActivityPreferenceBinding.

I rename only the fields. The constructor parameters keep their old names, so the generated MineFragmentBindingImpl, which calls the constructor by position, needs no edit. I considered renaming the parameters too, but that only adds churn with no benefit to callers. I also leave aboutMeText, infosText, lookingForText and the other fields alone for now, so this step stays small and easy to review. The convention is not fully uniform after it.

The fields are public, so every fragment or adapter that reads binding.appearanceText, binding.backgroundText, binding.lifeStyleText or binding.upgradeButton on this class stops compiling. I still need to search for and update those uses. Any data-binding expressions in the layout XML that refer to these fields also need a look. The layout's android:id values are separate from the field names. A compile of the module is the main check. A quick UI pass should confirm that the mine screen still fills in appearance, background and life-style text and that the upgrade button still responds.